The callback used by UserSession's re-login methods (refreshToken, checkSession, verifySession, showReloginDialog, reLogin, relogin) is named as if it reported a permission grant. Its result actually says whether re-logging in with the saved auth code worked. Callers misread it, and some name the parameter "granted". The callback type and its method should say what they report, across every caller, with no change in behaviour.

Today refreshToken takes a PermissionListener and calls onPermissionResult(false) straight away when no loginAuthCode is saved. Otherwise it sends the stored phone and auth code and hands the listener to ReLoginHandler, which calls onPermissionResult with the outcome, or with false on failure. The Javadoc on the interface already says "重新登录的结果", so only the name is misleading. Implementers such as PermissionCallback name the argument "granted", which points readers toward Android runtime permissions. I'm renaming the interface to ReLoginListener and the method to onReLoginResult(boolean success). A simple rename is enough; adding an adapter or keeping the old name as a deprecated alias isn't needed. All callers are in this project, and keeping two names would keep the confusion alive.

This is a compile-breaking rename, so every implementer and caller has to move with it: ReLoginHandler's field, constructor and both callback sites, PendingRequestRunner, AppointQueryCallback, PermissionCallback, BloodSugarReauthCallback and ReLoginCallback. I'll leave the existing parameter names in implementers as they are. The five wrapper methods still just forward to refreshToken; I won't merge them here. There's no logic to test beyond what exists already. A test should check that refreshToken reports false when no auth code is saved, and that ReLoginHandler.onFailure passes false to the renamed method. A full build should confirm no implementer still uses the old name.